The photo-karaoke (BriviRen) workspace state keeps each photo slot as a bare string. That drops the mime type, the size and the upload status the UI needs. Slots should carry the full image record, and the scene-editing field name should match its sibling editingSceneId.

Today BriviRenUiState keeps `images` as a List<String?>. A slot is null until a photo is chosen, and after that it holds only a string. Yet BriviRenImage already exists and holds the uri, mimeType, byteCount, an optional remoteUrl and an uploading flag. Keeping a bare string means that data has to live somewhere else or be lost. I'll type the slots as List<BriviRenImage?> and keep null as "empty slot". BriviRenImage is internal, while BriviRenUiState is public and would expose it in `images`, so the class has to become public too.

I'm also renaming editSceneTitle to editingSceneTitle, in the constructor and in the default-state factory, so it pairs with editingSceneId. Every reader of `images` and `editSceneTitle` probably needs updating, and those call sites still need a look. The persona helper that resizes slots, giving DUET two and other personas one, stays type-agnostic because it copies elements with getOrNull. A test should check that resize keeps the image objects and pads with null.